The book-page tests carry labels such as "J9" through "J14" and a leading "[F]" in the class comment, and every test method name starts with one of these codes, for example j9a…, j10the…, or j12a…. The codes point to a numbering scheme that readers of the test code cannot make sense of. They also clutter the names and make the tests harder to scan. The class comment and the method names should describe behaviour in plain words, with no scheme prefixes. What each test does and asserts should stay exactly as it is.

Right now BookPagesTest has a class Javadoc that opens with "[F] J9-J14:". Each test method starts with a code: j9a, j10, j11, j12a, j13a, j14. After the code comes a readable sentence, such as "theCatalogueListsTheChaptersMarksVipTurnsAroundAndOpensTheReader". The codes refer to some outside numbering that the test code never explains. They are also awkward to read: "j9a" runs straight into "Book…", and in "j12aVip…" the "a" could be part of the code or the article. Someone reading a failure report sees the code before the behaviour.

The fix is to drop the codes and keep the descriptive part. For names where the letter after the number reads as the article "a", I keep it: aBookPageShows…, aFailedLoadOpens…, aVipChapterIsBought…, aFontSizeChanges…. Where the number is followed directly by "the", the name becomes theCatalogue…, theReader…, theBookPage…. I keep the rest of each name unchanged. Rewording the names would make the rename harder to review and gives nothing extra. The class comment keeps its sentence and loses only the "[F] J9-J14:" prefix.

One point needs care. Two methods currently share the "j9a" prefix. Once the prefix is gone they are aBookPageShowsItsIntroductionProgressShelfCountdownAndComments and aFailedLoadOpensTheRetryPageWhoseRefreshTriesAgainAndWhoseCloseReturns, so they stay distinct and no duplicate methods appear. JUnit 4 under RobolectricTestRunner runs methods by annotation, not by name, so renaming does not change which tests run. Execution order might shift if it depends on method names. These tests probably do not rely on each other's order, but I should check the setup, since shared static state could in theory surface. The bodies, openBook, tap, readChapterOne and the assertions all stay the same.

Other test classes probably use the same lettered scheme, since this class covers only J9-J14. Those files probably get the same treatment so the suite stays consistent. Before finishing I need to search for references to the old names, for example in build filters, CI configuration or documentation that selects tests by name. I also need to check whether anything depends on the "[F]" tag.

No new test is needed because behaviour does not change. To verify, I run the class and confirm the same number of tests pass under the new names. I also confirm that nothing named j9a…, j10… and so on remains anywhere that selects tests by name.